The app no longer compiles. The application class and its helpers still call accessor functions for the shared timer view model and the auto-scroll controller that no longer match how those shared values are declared. The Hilt entry point on the application class is also not accepted as written. Elsewhere, the code that reads and writes the timer's interstitial loader state and the call to the interstitial loader do not agree on names. I want the project to build again with unchanged behaviour: pausing and resuming the timer on background and foreground, gating open ads, and restarting the timer after an ad.

In the application class, `onAppBackgrounded` stores the timer's loader state in `prevousState`, falling back to `AutoIntertialLoaderstate.CLOSE` when there is no timer view model. It then replaces the auto-scroll controller with a fresh `AUTOSCROLL_EVENTS()` and pauses the timer. `onAppForegrounded` resumes the timer only when no open ad is showing and `autoIntertialAds == false`. The open-ad manager uses the same view model in three places. It gates `ShowOpenAds` when `days >= 5`. It calls `resetTime()` on dismissal. It sets `popupState(AutoIntertialLoaderstate.OPENAD)` when the ad shows. All of this reaches the shared state through `getTimerViewModel()` and `setAutoScrollController(...)`.

The build breaks because these shared values are probably plain top-level properties now, `timerViewModel` in the navigation package and `autoScrollController` in the home package. Kotlin only lets a caller use a generated getter or setter name from Java. From Kotlin the caller has to use the property itself, so every call site here fails to resolve. The fix that fits the language is to import the properties directly, read `timerViewModel?.…`, and assign `autoScrollController = AUTOSCROLL_EVENTS()`. I could add small wrapper functions that keep the old names, but that adds a second way to reach the same state for no reason. Direct property access reads better and matches the rest of the Kotlin code.

The same mismatch shows up in `TimerViewModel`. The application reads `autoIntertialLoader`, but the view model declares `AutoIntertialLoader`. I'll rename the declaration to the lower-case form and update every assignment in `popupState` and in the branch that sets the state to OPEN. The calls to `intertialAutoLoader` pass `context`, `onClose`, `onLoaded` and `viewModelScope`. Those names don't line up with that function's parameters, which I need to confirm: probably `mainActivity`, `CloseButtonClick`, `LoadState` and `scope`. The named arguments have to follow the function's declaration. The countdown-timer closure has the same problem. It clears the shared model with `setTimerViewModel(null)` and becomes `timerViewModel = null`. The open-ad load callback has it too, and switches to assigning `autoScrollController`.

For Hilt, the class extends `Hilt_MyApplication` directly. That form needs the annotation to name the real base class, so it becomes `@HiltAndroidApp(Application::class)`. This is probably because the Hilt Gradle plugin's bytecode rewriting isn't in effect. The alternative is to extend `Application` and rely on the plugin. That depends on build configuration I would rather not touch here, so naming the base class is the smaller fix.

The null semantics need care so that behaviour stays the same. Each `timerViewModel?.…` read is a separate read of a mutable top-level property, just as each `getTimerViewModel()` call was. The check `if (timerViewModel != null)` followed by `timerViewModel?.autoIntertialAds == false` keeps its meaning. A null model lets the open ad show through the else branch. The `== false` comparison still treats null as "do not resume." The countdown closure can set the property to null from another path, so I'll keep the safe calls rather than smart-casting.

A test should first confirm the module compiles. It should then pin down the background path: with a null model, `prevousState` is CLOSE and `autoScrollController` is replaced; with a model, its loader state is copied and `timerOnPause` is called. On foreground, `timerOnResume` runs only when no ad is showing and `autoIntertialAds` is false. Open-ad gating should show the ad with no model, or with a model whose `autoIntertialAds` is false. Showing an ad should move the popup state to OPENAD.